The recruit dialog appears off-centre. Its position is worked out as if it were smaller than the 600x350 it is actually drawn at, so it sits down and to the right. It should be centred on the screen at any resolution.

In onInit, RecruitDialog computes its position from a 550x250 box but passes 600 and 350 as the size to setBounds. The offset is too large by half the difference, 25 pixels horizontally and 50 vertically. On a 1280x720 screen the dialog lands at x=365, y=235 instead of x=340, y=185. The fix is to subtract 600 and 350 in the centring arithmetic so that it matches the size. I could pull the size into shared fields so the two can't drift apart again. For now I'm keeping the change minimal and updating the comment's worked example.

GuildShopDialog has the same mismatched setBounds call, so it needs the identical correction. Other dialogs probably deserve a check too. Integer division means odd leftover space rounds down by one pixel, which is fine. A small screen narrower than 599 gives a negative x, where before it took a screen narrower than 549. A test should assert bounds of (340, 185, 600, 350) at 1280x720.